Several screens have behaviour that no test checks. In the curve channel setup, each channel's min/max fields should open with that channel's configured position bounds. In manual position mode, typing a new max should update the configuration and move that channel's bar down from the top of the preview. The Google map views opened from the curve screen and from the tracks screen should fill their whole window. The lap-compare XY graph should actually draw its points. These need to be pinned by tests so that regressions show up.

Today `channelSetupAndSavedConfiguration` clicks `courbe._buttonsetup2` and goes straight to the channel list dialog and `_buttoncanal2`. Nothing checks the ten position fields or the preview bars. `lapOnTheMap` and the tracks test wait for the map shapes and check their coordinates, but never the size of the map pane. `compareLapAndXyGraph` checks the sizes of `xygraph._courbe_gear` but not whether anything reaches the canvas.

For the setup screen I want a loop over channels 1 to 5 and over "min"/"max". It compares `_edittextNmin`/`_edittextNmax` with `main._configuration.canal_channel[k-1].position_min`/`position_max`. The field names are built from strings, so I fetch them through reflection on `reglagecourbe` and cast to `TextInputControlWrapper` to read the text on the FX thread. Writing out ten field references is the alternative, but the loop is shorter and keeps the naming pattern explicit.

For the editing path, the fields are only editable once `_checkboxpositionauto` is switched to manual. I click it, set `_edittext1max` to max−10, then move focus to `_edittext2max`. Focus loss is probably what commits the edit, so all of that runs in one `Fx.exec`. Then I assert the configuration value and wait up to 5000 ms for `_labelvisucanal1.getTop()` to be within 1 pixel of `(110 - max) * _panevisu.getPrefHeight() / 100`. The wait is needed because the bar may move after a layout pass. The expected top uses the original `max` captured before the edit, which is the formula I expect the layout to follow, so that needs to hold. The checkbox is clicked again afterwards so the rest of the test runs in its usual mode. The edited max value stays in the configuration, and that probably matters for the saved-configuration checks later in the test, so I need to look at those.

The map check compares the pane's width and height with its scene's size, to within 1 pixel. I make it a static helper on `CourbeTest` so `TracksTest` can call it on `googlemapearth._gmap` and `lapOnTheMap` on `googlemapview._gmap`. I call it after the shapes appear, so the window is laid out by then. For the XY graph I reuse `CourbeTest.pixels` and `CourbeTest.colour` and require more than 100 pixels of the last lap's colour on `xygraph._linegearbox`. With both axes on RPM the laps lie on one line and the last entry is drawn on top, which makes colour 5 the one to count. That helper throws a checked exception, so `compareLapAndXyGraph` now declares `throws Exception`.